Large cached responses that are written to disk end up in the wrong place. The path is built by gluing the cache directory and the filename together with no separator, so files land beside the cache directory, not inside it. The filename is also a 32-bit string hash, so two different requests can collide and return each other's data. Large responses should be stored reliably inside the app's cache directory, with one file per distinct request.

In cache(), when responseData is longer than SQLITE_RESPONSE_BODY_SIZE_LIMIT, the code names the file with Integer.toString of (url + requestBody).hashCode(). It then builds the File from getCacheDir() + filename. That concatenation turns the File into a string and adds the name with no path separator, so the file is created as a sibling of the cache directory, with a name that starts with "cache". The has and fetch paths read the stored name from the response blob and rebuild the path the same way. So reads and writes agree, but everything sits outside the intended directory. A 32-bit hash is also easy to collide across many requests. I'll switch all three call sites to the two-argument File(parent, child) constructor. I'll name the file with a SHA-1 of url + requestBody through a Utilities.sha1 helper, which probably still has to be added alongside writeStream and readStream.

The name stored in the database is what gets resolved on read. Any rows written earlier will now resolve inside the cache directory, and has() will report those files as missing, which is acceptable for a cache. A test should check that a large response lands under getCacheDir() and round-trips through has() and fetch. It should also check that two requests with different bodies get different files.